The home screen has several misbehaviours. The "pickup now" button can show the wrong look for the user's saved city right after the screen opens, before the map's first lookup. When the device is offline, push registration fails and immediately tries again, and keeps doing so without limit. Reloading the trip list can pile up completed and assigned trips from earlier loads. Tapping "pickup now" while the pickup is still being looked up, then choosing "pickup later", can book the wrong kind of ride. Finally, a payment method picked on screen is replaced by the saved default when the reservation is sent.

The `userCity` field is filled in its declaration by calling `Prefs.getString2(this, "city", "")`. That runs while the activity is being constructed, before `onCreate`, so preferences are read from a context that is not ready yet. Anything that styles the pickup-now button from `userCity` during creation then uses a value that does not match the saved city. I'll leave the field unset at declaration and read it in `onCreate` right after `super.onCreate`, before `setContentView` and `initViews`, so the views see the real city. A test should build the activity with only `create()` and check the pickup-now background for the saved city, with no map lookup yet.

The GCM background task calls `registerGcm()` again from its catch block. Offline, every attempt fails, so this becomes an endless chain. I'll add a `gcmRetried` flag and retry only when it is false. That gives exactly one retry, which is still the "retry right away" the comment intends. The test should count attempts while offline, expect exactly two, and check that no `registration_id` is saved and nothing is registered.

In the trips handler, when `availableTrips.selected` is true the loop appends to `completedTrips` and `assignedTrips` without clearing them, and `responseCount` carries over too. I'll clear both lists and reset the count before the loop. The pickup-later handler never clears `pickupNow`, so an earlier "pickup now" tap that was stopped by "Please Wait..." probably stays in effect. I'll set it to false there, after the dialog's early return. In the reservation code, `trip.setId(paymentMode)` always overwrites the id with the stored preference. The id field seems to carry the payment mode, which is an unclear naming choice. I'll fill it only when `trip.getId()` is empty. The test should save "PAYTM", pick cash, and assert that "cash" is sent along with the chosen time.